The product details lookup of PageSourceState still types its qualifier as the project's own ScopeQualifier. Other DI code is moving to Koin's own types such as Module, Scope and StringQualifier. This class should accept and hold Koin's string qualifier so it stays consistent with the rest of the dependency wiring and keeps compiling once the local wrapper is gone.

ProductDetailsKoinLazy is a Function0 that stores ComponentCallbacks, a qualifier and a parameters provider. Its invoke resolves PageSourceState through the callbacks on every call, and the activity wraps it in a lazy so resolution happens once. The qualifier's declared type is the local ScopeQualifier: the field, the constructor parameter and the local variable copied inside invoke all use it. Elsewhere, RoomServiceProvider and the module builders are switching to org.koin.core.qualifier.StringQualifier, Module and Scope. This class has to follow, or its callers and the resolution path will disagree on the type.

I swap the import and retype the field, the constructor parameter and the local variable in invoke to StringQualifier. I change nothing in how resolution works. The activity passes null for the qualifier, so nullability stays the same. I still need to check every construction site, probably only the activity, and make sure it now passes a StringQualifier or null. A test should confirm that resolving PageSourceState with a null qualifier through the activity's lazy still returns an instance.